The cost query task says its two inputs are a source and a destination region code. Callers actually pass a filter type and a filter condition, so the code misleads readers. The names and comment should describe what is really passed, with behaviour left the same.

Today `doInBackground` casts `params` to a `String[]`. It reads entries 0 and 1 into `sourceRegionCode` and `destRegionCode`, gets the `CostQueryService` from `DaoFactory` with id 11, and returns `service.search(...)` with those two values. The comment promises region codes, but the values are probably a filter type and a filter condition. Calling them region codes invites a wrong call site. I'll still check `CostQueryService.search` and its callers to confirm that meaning.

The fix is only a rename plus a rewritten comment. The cast, the at-least-two-entries rule, the order, the DAO lookup and the return value stay as they are, so there are no new edge cases. I'm making the same naming cleanup in `QueryDestAsyncTask` and the service classes so the tasks read the same way. A test should confirm that entry 0 still reaches `search` first, entry 1 second, and that the result comes back unchanged.